The ad helper functions in app.cleaner.misc are reached from Java through the class name AdsViewUtilsKtKt, with its doubled "Kt" suffix. That name is awkward and misleading. Java callers should use a clean AdsViewUtilsKt name, and ad behaviour should stay exactly the same.

Every Java caller imports app.cleaner.misc.AdsViewUtilsKtKt and calls its static members: showInterstitialAd with an activity and a follow-up action, loadBannerAd and releaseBannerAd on an ad layout, and showGiftView in the promotion test. The doubled suffix is the facade class name Java sees for those Kotlin top-level functions. Once the Kotlin side exposes the functions under AdsViewUtilsKt, which probably means renaming the source file or adjusting its JVM name and still needs a look, every reference to the old name stops compiling. So this is a mechanical rename across all callers, including SettingsClickListener, the other click listeners, FTPFragment, MemoryCleanActivity, CpuCoolRevealRunnable and PromotionTest. I keep the old class name nowhere, because a leftover alias would just keep the confusion alive.

Behaviour must not move. In SettingsClickListener the interstitial still runs only when opened is true, and the unboxing caveat about ifOpenPermission returning null stays as it is. After the rename I search the project for any leftover AdsViewUtilsKtKt reference. The existing PromotionTest, which checks the gift view's visibility and the store link, should pass unchanged apart from the name it calls.